The "check for update" row in the settings screen compares versions wrongly. It strips the dots and compares what is left as integers, so a server version of 0.9.9 counts as newer than 1.0. A version string that is not plain numbers fails with no message at all. The check should order versions correctly, tell the user when it fails, and fetch the APK over https.

Right now the handler for the version response calls replace(".", "") on both the server's version_number and the local getVersionCode(). It cuts the local string down to the server string's length and runs Integer.valueOf on both. That ignores segment boundaries, so "099" beats "10" and an older release looks newer. The truncation only hides the mismatch. Anything like "1.0-beta" throws, and the empty catch swallows it, so the user gets no feedback. BootActivity has the same logic, so both places should call one shared helper, AppUtil.compareVersion. It compares the dotted segments numerically and returns a sign. I'll call it with server first and show the update dialog only when the result is positive. Non-numeric input should still throw, so the catch in this screen can toast "检查更新失败". At boot it should keep falling through to initdata().

The download URL for the APK also moves from http to https. A test should cover three cases. "1.0-beta" should produce the failure toast. "0.9.9" should give "已经是最新版本". "1.1" should still open the update dialog.